Coroutine launches here and in several related classes go through an unclear helper, `BuildersKt.d`, with a trailing numeric flag and a null placeholder. That hides which builder runs and how it starts. The calls should read as plain `launch` calls with an explicit start mode and unchanged behaviour.

Today the clear-filters step hands `ClearMailFiltersJob` to `BuildersKt.d` with the view model's scope, `Dispatchers.getIO()`, a null, and the flag 2. As I read it, the flag marks the start argument as defaulted, so the null stands for the default start mode. Nobody can tell that from the call site. I'd rather call `BuildersKt.launch` with the same scope and dispatcher and pass `CoroutineStart.DEFAULT` explicitly. That keeps the launch semantics: the job stays owned by the view model's scope, runs on IO, and survives cancellation of the calling coroutine, as the existing comment says.

The same pattern repeats across the other launch sites. Where the flag is 3, the context was defaulted too, so those sites need `EmptyCoroutineContext.INSTANCE`. A test should check three things: the job dispatches on IO, it keeps running after the caller is cancelled, and it stops only when the view model scope is cleared.